The shift-flag dialog handling in the shift details presenter is currently reachable only from inside the presenter, and so are the view and Embrace provider it relies on. Other code in the same module needs to drive this flow directly, both to split the presenter's logic apart and to test it. This should not widen the presenter's public surface.

Right now `ShiftDetailsPresenter` keeps `view` and `embraceProvider` as private constructor properties, and `showShiftFlagDialogIfDoesntHaveOne` is private. That method branches on `shift.attendanceState`. `ShiftFlag.ON_TIME` goes straight to the availability search with the fresh shift, and any other flag opens find cover. Code in the module that needs to trigger this flow, or reach the view and Embrace provider alongside it, can't do so. That is probably helper code being split out of the presenter, or a unit test. I'm changing these three members to `internal` rather than public. That keeps them module-scoped and off the public API. It also avoids threading the view and provider through as extra parameters. Dagger injection through the `@Inject` constructor should be unaffected by the visibility change, though that is worth a quick check.

The other module files that now use these members still need a look, to confirm they only need module visibility. A test should pin down both branches. An `ON_TIME` shift should lead to the availability search without find cover. Any other flag should open find cover.